When a Dropbox track is tapped and the headset is unplugged before its streaming link comes back, the track should not start playing once the link arrives. Today this holds only when another track is already playing. If the current track is paused, the late link still loads and starts playing after the unplug, so audio comes from the speaker unasked.

The unplug goes through PlayerService's pauseIfPlaying. That function clears resumeOnFocus and then pauses only when the controller or its player reports playing. PlayerController keeps a private counter, asked, so that a Dropbox link that returns after a later track was asked for is not loaded. Apparently an unplug only stops a pending link indirectly, through the pause of something that is playing. When b is already paused, nothing marks the pending request for a as stale, so its link arrives and starts playing. The simplest fix is to bump asked in pauseIfPlaying whenever a controller exists, whatever the play state. Any pause then invalidates a link still in flight, just as a later tap does. For that, asked has to become internal so the service can reach it.

The existing test covers tapping a while b plays and then unplugging. I am making it run that sequence twice. The second pass begins with b paused by the first unplug, so it pins down the case that fails today. Both passes assert that playWhenReady stays false after the link latch is released.